When the app is restarted by the system while the instance selection list is open, restoring the list fails, because the dialog has no way to be recreated without its settings. Instead, a list that comes back without its caller should simply go away. The screen asks again when it needs a choice.

InstanceSelectorDialog is a DialogFragment that only has a constructor taking settings (and probably listeners from the screen that opened it). After a process restart or configuration change, the fragment manager rebuilds shown fragments through a no-argument constructor. There isn't one, so restoring fails. Even with one, the rebuilt fragment would have null settings and none of the caller's callbacks, so onCreateDialog has nothing sensible to work with. Saving the settings in arguments wouldn't help either, since the listeners can't be serialized.

I'll add an empty public constructor for the system. In onCreate I'll check whether settings is null, which is true only on that restore path. If so, I'll call setShowsDialog(false) so no dialog is built, then dismiss(). A test should recreate the activity while the list is showing. It should check that nothing crashes, that no dialog remains, and that normal creation with settings still shows the list.